The home screen builds its list of pet identifiers from pet names rather than pet ids. Pets that have an id but a blank name get dropped, and downstream lookups receive names where ids are expected. The pet flags should be derived from each pet's id.

Right now refreshPetFlags waits on PetListRepository.ensureLoaded, takes the pet list (treating null as empty), and maps each entry through PetListRepository.nameOf. It filters out blank values and stores the result in a variable called petIds. The variable name and what follows both expect identifiers, but what it actually holds is names. So a pet with a blank name is silently skipped. The empty check can also report no data, leaving hasDataMutable false, even when pets with ids exist. Anything keyed by id further down probably gets wrong keys too.

The fix is to map through PetListRepository.idOf and keep the blank filter, now applied to ids. I'll also update the two comments, on the filter and on hasDataMutable, so they talk about ids instead of names. I'm assuming idOf returns a String like nameOf does, but that still needs a check. A test should cover three cases. A pet with a blank name and a valid id still counts. A pet with a blank id is dropped. A list of only blank-id pets leaves hasDataMutable false.